TaskRunner's case 5 and the matching test refer to a platform view type by an opaque name, io.flutter.plugin.platform.o_2, and hide it with a call to g(false). Nobody can tell what the code does. The platform view type should have a readable name and a clearly named visibility call, so the code and the test say what they mean.

Right now case 5 in TaskRunner casts its target to io.flutter.plugin.platform.o_2 and calls g(false). From the test, case 5 appears to hide the view. TaskRunnerTest builds the same unclear type with a lambda that records what it receives, and checks that got ends up false. Neither name tells a reader what the class is or what g does. I want to move the type to the views package next to ViewController as PlatformView, give the method the name setVisible, and import it in both places. I prefer a proper rename over a comment at the call site, because every other user of o_2 and g probably needs the same change, and I still need to find them across the project.

The behaviour must not change: case 5 still passes false. The test keeps its check that running case 5 delivers false to the callback, now built through PlatformView. That pins down both the cast and the visibility argument. The lambda constructor also has to survive the move, so its signature needs a look.